The Spanish shapes screen (formas_es) doesn't work with the Google Mobile Ads SDK the app depends on. Its ad code calls members with unclear one-letter names, such as AdSize.a, AdRequest.Builder().m(), adSize.b() and bannerAdView.a(), and its full-screen callback overrides b() and e(). The SDK doesn't provide these. The screen should use the SDK's documented calls, so that:

- the adaptive banner is sized and requested correctly,
- closing the interstitial finishes the activity with the fade transition,
- the banner is released when the screen is torn down.

The sibling screens need the same fix.

Right now formas_es mixes two vocabularies. loadBanner and loadInterstitial already call bannerAdView.loadAd, InterstitialAd.load and override onAdLoaded, all of which exist in the SDK. Next to them are calls whose names are unclear: AdSize.a(this, adWidth), new AdRequest.Builder().m(), adSize.b(), bannerAdView.a(), and FullScreenContentCallback overrides named b() and e(). Those members aren't part of the public SDK surface.

The @Override annotations on b() and e() matter most. Because those methods don't exist on FullScreenContentCallback, the class won't compile. Even if the annotations were dropped, the SDK would never call them. That means the dismissal path would never clear interstitialAd, finish the activity or run overridePendingTransition(R.anim.fadein, R.anim.fadeout). Since closeScreen doesn't finish on its own when it shows an ad, the screen would stay open behind the ad.

The fix is to map each unclear call to the SDK method it corresponds to, based on what the surrounding code expects:

- The width-based size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The builder terminator becomes build().
- The backdrop height becomes adSize.getHeight() plus 10, still converted with dpToPixels.
- The teardown call becomes bannerAdView.destroy().
- The two callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I could put the ad wiring into one shared helper, since formas_en and the other screens repeat it almost line for line. Instead I'm keeping this a per-screen rename. That matches how the sibling screens are being corrected and keeps the behaviour change at zero. The import block of this file still needs a look: the sibling screens import from k4 and w4 packages instead of com.google.android.gms.ads, and this one probably does too.

Some edge cases stay as they are:

- onAdShowedFullScreenContent still nulls interstitialAd, so a shown ad isn't reused.
- The teardown still checks bannerAdView for null before destroy(), because the banner is only created once the layout callback runs.
- The backdrop keeps its 10 dp margin over the adaptive height.

The first check is that the file compiles against the SDK. Beyond that, a test should confirm three things:

- Dismissing a shown interstitial finishes the activity with the fade animation.
- The ad backdrop is laid out at the adaptive banner height plus 10 dp.
- Destroying the activity calls destroy() on the banner.